The attribute id array that OverlayImageView reads its styled attributes from has the opaque name `attrGroupOne`, which says nothing about whose attributes it holds. I want a name that says what the array is for, so readers of the view and of AttrIds can follow the code without cross-referencing. Behaviour must not change. Nearby code that boxes ints and booleans by hand should also read more cleanly.

Today `loadAttributes` calls `obtainStyledAttributes` with `AttrIds.attrGroupOne`. It reads the overlay drawable at index 0 and the two shown flags at indices 2 and 3, both defaulting to false. Its comment says index 1 is an alpha defaulting to 255. The AttrIds javadoc says each id's position in the array is its index in the resulting TypedArray. Because of that, I only rename the field and keep the element order exactly as it is. Reordering the ids would silently shift which attribute lands at each index. I prefer naming the array after the view it serves over a generic group name, since the indices only make sense alongside this view's reads. The comment gets the same new name.

Any other caller of the old field will stop compiling, so I still need to search for every use. A test should confirm the view still gets its overlay and both shown flags from XML as before. In the other files I replace explicit `Integer.valueOf` and `Boolean.valueOf` calls with autoboxing. That gives the same values in `setTag`, `enqueue`, `startDocument`, `String.format` and the cache lookup.